The UI (unique identifier) selection screen cannot be opened. No factory builds its view model from the UIs chosen so far. A failed code lookup is not reported on the screen. Users need to pick UIs by code and see lookup errors, the same way the UGI choice already works.

Today UniqueIdentifiersViewModel holds selectedItems and an unlimited events channel, but nothing can create it. The creation callback and the scope component have no branch for it, so the UI choice cannot get its view model. Its base class also has no way to receive lookup failures. ActionHandler2 kind 0 routes errors to an EventChannel's handleError. So I make the view model implement EventChannel and turn the error message into a SelectionErrorEffect, falling back to an empty string when the message is null. The existing sheet lambda already maps that effect to the error state. Because the channel is unlimited, trySend never drops the effect.

For creation I add a fun-interface Factory taking List<UiUniqueIdentifier>. This matches how ListStateChannel.Factory serves the UGI choice, rather than having the callback build the view model directly. Provider 75 in ScopeComponent supplies the factory and wraps each UI in its own RestIds row, and creation kind 7 casts to it. A test should check that an error with a null message yields an empty-message effect, and that kind 7 passes the UIs through.